Some items come with no poster, backdrop or profile image path. When such an item lands in a recycled list cell, the cell keeps showing the picture of whatever item it displayed before, so the wrong artwork appears next to the item. When the path is empty, these image bindings should leave the view blank, not showing a stale picture.

Today loadPosterImage, loadBackdropImage, loadCroppedPoster and the adapter with the request listener and thumbnail all guard on TextUtils.isEmpty(imagePath). They only start a Glide load when a path exists and do nothing otherwise. The comment above loadPosterImage even says so: a null or empty path leaves the view's current image in place, including one from a recycled cell. With RecyclerView reuse, that earlier image stays visible. Worse, an earlier Glide request for that view may still be in flight and finish later, painting the old item's picture into the reused cell.

The fix I want is an else branch in each adapter that calls Glide.with(view).clear(view). I prefer that over setting a null drawable with setImageDrawable, because clear also cancels any pending request tied to the view and releases its resources. That closes the late-arrival race too. I'll update the comment on loadPosterImage so it states the new behaviour.

Any placeholder or background the layouts rely on for empty cells still needs a look, since clearing leaves the view with no drawable. A test should bind a view with a valid path, then bind it again with null and with an empty string, and check that the ImageView ends up with no drawable and no active Glide request.